After leaving the word learning screen, by its on-screen back control or the device Back key, the app can keep working with the wrong word list. The shared word list is not put back to the current book and chapter, so the next screen may show or quiz the wrong words. The same happens after clearing the notebook. Separately, the word list on this screen does not show each word's number. Leaving these screens should bring back the chapter's words, and each row should show its word number.

This screen fills listItem with one map per word, using the keys ItemWord, ItemPhonetic and ItemExplain, but it stores the word number under WordNum. Adapter_WordList1 reads ItemWordNum, so the number column has nothing to bind to. Renaming the map key is the smallest fix. Changing the adapter instead could affect other screens that probably already use ItemWordNum, so I keep the adapter as it is and update the field comment to match.

The larger issue is Beidianci_Global.amyWordinfo. This shared list is probably replaced while this screen or the notebook screen is in use, for example with notebook words. Nothing restores it afterwards, so the caller comes back to a stale list. The exit paths are the right place to rebuild it, because the current book and chapter are always known there through Beidianci_Global.NowBook and NowChapter. I do not want to save and restore a copy, since the chapter may have changed. I reload with mysqlite.getwordlist at each point where the activity finishes: the back button's click handler and the KEYCODE_BACK branch of onKeyDown. Both reload before finish and overridePendingTransition. NoteBookManageForm's clear action needs the same reload before it finishes.

Edge cases: any other path that finishes this activity still needs a look, because it would skip the reload. The word player release that goes with closing these screens sits in MyAudioTrack. A test should open the learning screen from a chapter, go back both ways, and check that amyWordinfo matches getwordlist for that book and chapter. It should also check that each row shows its WordNo.